Several explanatory comments in the paging snap helper refer to methods by cryptic single-letter names such as a(), b(), c(), d(), e(), g(), M() and r(). None of these names appear in the code beside them, so a reader cannot tell which layout-manager or orientation-helper call each comment means. This makes the snapping, clamping and settle logic hard to follow and easy to misread. The comments should name the real methods they describe. The worked examples and the described behaviour should stay exactly as they are, and the wording should match the sibling center snap helper.

The code itself reads clearly. calculateDistance subtracts helper.getStartAfterPadding() and a padding from the decorated start, or reads the decorated end when reverse is set. The settle callback passes layoutManager.getPosition(targetView) to onPageSettled when both entries of out are zero. The fling path clamps currentPage using linearLayoutManager.getItemCount(). The snap-view search uses findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and findViewByPosition. The comments describing all of this speak in letters that match nothing in the file. A reader would have to guess that c() means getStartAfterPadding() and M() means getItemCount(). Nothing in the file supports those guesses.

The cause is only in the comments. Every affected comment is correct about the arithmetic and wrong only about the names. So the fix is to substitute the real method names in place and leave the sentences, and above all the numbers, untouched. I could rewrite the comments from scratch, or delete the ones that just restate the code. But the worked examples are useful and are what actually help a reader check the bounds, so I want to keep them.

I check each mapping against the code next to it. a(view) is getDecoratedStart(view). c() is getStartAfterPadding(). b(view) is getDecoratedEnd(view), read in the reverse branch. d() is getPosition() on the target view. g() is canScrollHorizontally(), which guards the horizontal velocity branch. M() is getItemCount(). r() is findLastCompletelyVisibleItemPosition(), which feeds isLastPage. e() is getDecoratedMeasurement(), used in the "under half" test on the current view. In the smooth scroller, a() is calculateTimeForDeceleration(), the step that follows calculateSpeedPerPixel. I have to be careful that the same letter means the same method everywhere. b() appears both in the calculateDistance note and in the half-visibility note, and both times it is the decorated end.

The examples stay valid, and I recheck them so the renamed text does not mislead:
- 120 minus 16 minus 8 gives 96.
- With getItemCount() of 20, pageDistance 6 and spanCount 2, the upper bound is 19 minus 2, which is 17.
- With span 3 and candidate 6, the last cell in the row is 3 plus 6 minus 1, which is 8.
- 100 divided by 480 dpi is about 0.21 ms per pixel, so 1000 px is about 208 ms.

The last-page note must still say that equality with getItemCount() minus one returns -1, which the isLastPage check and the initial result of -1 confirm.

The center snap helper carries the same kind of letter-named comments in distanceToTarget and findSnapView. They get the same treatment with the same mapping, so both helpers use one vocabulary. Its examples still hold as well. 120 minus 40 plus 10.5 is 90.5, truncated to 90. Integer halving of 51 gives 25, against 30. Other files may use similar shorthand and probably deserve a search for stray letter-call comments, but I will only change what I have verified.

No behaviour changes, so existing tests should pass as they are. If I want the comments to stay honest, a small test could pin the documented examples:
- calculateDistance returns 96 for the LTR case.
- The fling clamp yields 17 for 20 items, pageDistance 6 and spanCount 2.
- The grid adjustment turns 6 into 8 at span 3.
- The snap-position search returns -1 when the last item is fully visible.

Tests like these would fail if someone changed the arithmetic without updating the comments that now name the methods precisely.